The explore actions in the elements view clutter every lookup with casts. Each one re-fetches the selected element, component, implementation, style or style variation through DomainController and casts the result to the type the lookup already returns. These casts add noise, trigger unnecessary-cast warnings, and make the refresh code harder to read across some twenty near-identical actions. I want these redundant casts gone so the view reads cleanly and compiles without those warnings. Behaviour must not change: the same objects are fetched, and each refresher still returns null when the element has disappeared.

Every explore action in ElementsView follows the same pattern. It takes the first element of the tree selection and casts it to the expected type, because getFirstElement yields an Object. It then reloads a fresh copy through DomainController so the dialog is built from current data. It copies that into a final local for the anonymous ExploreDialogRefresher, and inside refresh it looks the object up again, returning null if it is gone or the relevant collection as an array otherwise. Both lookups wrap the DomainController call in a cast: (Element) around getElementById, (Component) around getComponentById, and likewise for Implementation, Style and StyleVariation.

Those second casts are the problem. The lookup methods are typed per domain class, and the casts target exactly the type of the variable receiving the result. So the casts add nothing and only produce unnecessary-cast warnings. This is probably leftover from when the controller returned a more general type. I should still confirm that each of getElementById, getComponentById, getImplementationById, getStyleById and getStyleVariationById declares the matching return type. If one returned a supertype, dropping its cast would stop the file compiling. That would surface immediately at build time rather than at run time, which is the main safety net here.

I'll remove only the casts on the DomainController results, both in the initial reload of selElement and in each refresher's aux lookup. I'll leave the casts on getFirstElement alone. Those are genuinely needed because the selection API is untyped, and the comments explaining why they hold remain accurate. I considered collapsing the repeated action bodies into a shared helper, since the code clearly invites it. That would be a larger restructuring with its own risks around the differing dialog builders (showExploreDialogGenericElement versus showExploreDialogStyleVariation, and the column layouts for decision actions). It is out of scope for a cleanup that must keep behaviour identical.

Edge cases are minimal because removing a no-op cast changes nothing at run time. When a lookup returns null, the old code cast null, which succeeds, and the null check in refresh then returned null. The new code reaches the same null check with the same value, so that branch is preserved. The final Element, Component and other copies used by the anonymous classes are still needed because selElement is reassigned. I leave them untouched, along with their explanatory comment. There is no risk of a changed ClassCastException path, because the removed casts could never fail given the declared return types.

Nothing else needs to change. No other file depends on these local casts, and the method signatures of the view are unaffected. I'll apply the edit uniformly across all the actions, so that none keeps a stray cast and reintroduces the inconsistency. That covers related elements, is-related-with, decision actions, composable and connectable components and their inverses, apply-to and apply-to-style, implementable-with, implementation components, style components and variations, and style variation components and incompatibilities.

For verification, the most important check is that the project compiles with the casts gone and the unnecessary-cast warnings in this file disappear. Behaviourally, a test of any explore action should pin down two things. First, the dialog opens with the collection of the freshly reloaded object. Second, the refresher returns that collection's array while the object exists, and null after it has been removed from the domain. If such tests exist they should pass unchanged; if not, one refresher per lookup kind would be enough to guard the pattern.